The popup constructors spell their listener parameter "_pListerner", a typo that shows up across many popup classes and makes the code look careless. It should read "_pListener" everywhere it appears, with no change to how the popups behave.

This popup's constructor takes a PopupListener named _pListerner and passes it straight to the Popup_Base constructor with the fixed arguments 42 and 178, then registers the enter and exit actions by method name. The misspelling is only a local parameter name. It appears identically in the sibling popup classes, so I want to fix it across all of them at once and keep the naming consistent.

Because a parameter name is invisible to callers in Java, renaming it here and in the super call changes no behavior and needs no caller updates. I will leave the string-based SetEnterAction and SetExitAction lookups alone, since they reference method names and not the parameter. I should still search the project for any remaining "_pListerner", probably including Popup_Base itself. No new test is needed beyond confirming that everything compiles and the popups open and close as before.